The view binding classes for the boot module's layouts, such as the first-cling float layout, import R$id and R$layout from com.zalvinor.bmodular.boot. Those names are not how the generated resource class is normally referenced from Java source. The bindings should use the ordinary R class so they compile cleanly and look like every other binding in the project.

LayoutMainFirstclingFloatBinding imports com.zalvinor.bmodular.boot.R$id and R$layout. It then uses R$layout.layout_main_firstcling_float in inflate, and R$id.iv_delete and R$id.iv_tv in the bind lookups. The dollar-sign form is a nested-class name, and it is unclear why it ended up in source here. From Java the nested id and layout classes are normally reached through the outer class, as R.id and R.layout. Importing R$id as if it were a top-level class probably does not resolve against the generated R at all, so the fix is to import the single R class and qualify each reference as R.id or R.layout.

I considered static imports of the nested classes, but plain R is what the rest of the bindings use, and it keeps each reference clear about its resource type. Nothing in the logic changes: the lookup order, the missingId break and the attachToParent handling all stay the same. The same edit has to go into the other binding classes that still use the dollar form, across the boot, shorts and publish modules. The main check is that the module compiles. A simple inflate-and-bind test should confirm that both image views resolve to non-null.